Several comments in the order detail fragment point at other code by line number, such as "at 335", "at 255" and "at 959 above". Those numbers no longer match the code, and they will break again with any edit. This misleads anyone reading the status-step logic. The comments should instead name the spot they mean in a way that survives edits, with no change in behaviour.

Three comments use line numbers as cross-references. The first sits where the local `state` is taken from `orderInfoRsp.data.order.status` and swapped for the cancel record's status on canceled orders. It says the title and buttons "at 335" still use the real status. The second sits at the `brokerOfferTime` check and says `brokerBidTime` drives the step 3 time text "at 255". The third sits before the `brokerBidTime` call to `StepViewHelper.markSteps` and says a call "at 959 above" gets marked again. The first comment is itself around line 332, so "335" is probably already off. None of these numbers will stay right as the file changes.

I'll replace each number with a description that stays valid after edits. For the first: the title and buttons are set after the binders below. For the second: inside `bindOrderInfo`. For the third: the steps marked in the `brokerBidTime` branch above. I should still check that each description actually matches where that code lives now, especially that `bindOrderInfo` holds the step 3 time text. Only comments change, so there is no runtime behaviour to test. A build is enough to confirm nothing else moved.